The main navigation graph no longer builds against the current route helpers and screens. The route-registration helpers are now extensions on the navigation graph builder and use renamed parameters. Route argument lists can be null. The generic page route still points at a composable that the graph should no longer use. Until the graph compiles, the app doesn't build. The graph should register the same destinations under the same route patterns and keep the login-type branching. It should call the helpers and screens through their current signatures, so login, sign-up and background-start callbacks still reach the right places.

The graph builder function registers every destination inside a NavHost. Today it passes the graph builder into each helper as a plain argument: `this` at NavHost level, `this@NavHost` inside the `with` block. The helpers it calls include addLoadingRoute, addBrowserRoute, addTeamRoute, addUserPredictionsRoute, addProfileRoute, addItemDetailRoute, addPlayerRoute, addWebViewRoute and addCompetitionRoute. Several of those, such as addUserPredictionsRoute, addWebViewRoute, addItemDetailRoute, addPlayerRoute, addCompetitionRoute and addTeamRoute, are now declared as NavGraphBuilder extensions. Their parameters are renamed too: startBackground becomes startService, and showLogin becomes enabled. So none of the current call sites resolve. Each `composable(...)` that takes an arguments list also passes `NavRoute.X.arguments` directly, and those lists are evidently nullable now, because the helpers themselves use `arguments.orEmpty()`.

The fix follows the shape the helpers already have. At NavHost level the builder is the implicit receiver, so I drop the builder argument and call the helper directly. Inside the `with` block `this` is not the builder, so there I call through an explicit `this@NavHost.` receiver. I could rely on implicit receiver resolution there too, but the explicit label makes it plain which builder gets the route. I also pass nullable argument lists through `orEmpty()` everywhere. That matches what the helpers do, and a route with no declared arguments still registers and treats its placeholders as strings.

The generic page route currently renders MatchesRouteContent with startBackground, tryLogin and tryRegister. I switch it to GenericScreen with startService, onLoginClick and onRegisterClick, all passed by name, so the mapping of the login and sign-up callbacks is explicit. For addProfileRoute, addLoadingRoute and addBrowserRoute, I assume the new parameter order is the one I'm writing. That is telemetry after navController in the profile and browser calls, and no builder argument. I still need to check each of those helpers' declarations, because they are called positionally.

The riskiest edge is addItemDetailRoute, which is also positional. I'll pass snackbarHostState, navController, telemetry, loginManager, tryGetLoginUrl, tryGetSignUpUrl, the showLogin flag, then startService. The Boolean keeps the flag in place. But tryGetLoginUrl, tryGetSignUpUrl and startService are probably all `() -> Unit`, and the helper's own comment says a swap would still compile. I need to confirm the declared order against the helper signature, and I'll consider named arguments there as I already use for addPlayerRoute and addCompetitionRoute. addTeamRoute is called twice inside the `with` block, registering the same route pattern twice. That is worth a separate look.

Other pieces move with this. The view model exposes `mutableLoginUrl` and related state as internal so the scaffold and the sign-up coroutine can reach them. Login and sign-up navigation now call navigateToSplash with explicit booleans. The scaffold calls getLoginUrl and launches GetSignUpUrlCoroutine. The route helpers read `route.route` instead of `route.path`. These let the whole chain compile, but this file's job is only the call sites and argument lists.

A test should build the graph for each LoginFlowType branch and assert the expected route patterns exist. "editProfile" should be present only for PROFILEDSP and PROFILEUNIDY. It should also check that routes whose arguments are null register without error. Then it should navigate to the generic route and to item detail, trigger the login and sign-up callbacks, and assert that each reaches its own handler, with startService not mixed up with either.